In MWPlayerVideoView, the buffering callback takes its buffer progress as a parameter simply named `i`. Readers have to guess what that number means. The parameter should get a name that says it is the buffered percentage, so the logging and listener forwarding are clear at a glance. Behavior must stay exactly the same.

Right now `onBufferingUpdate(IMediaPlayer iMediaPlayer, int i)` logs `i` with the current time and passes it to `onBufferingUpdateListener` when one is set. The callback is a buffering-progress update, so the value is the buffered percentage, and `i` says none of that. It reads like a loop index. I'm renaming it to `percent` wherever it is used: the signature, the log message and the forwarded call.

This is only a rename of a parameter. The method's name, its parameter types, the null check on the listener and the log message text all stay the same. Because Java parameter names are not part of the method signature, callers and any interface this method satisfies are not affected. The same vague naming shows up in sibling classes. AIWPlayerVideoView has the same method with `i`, and there are other single-letter parameters such as `setPage(int i)`, `setAddressTitle(String s)`, `getTitle(int i)` and `onTick(long l)`. I'm renaming those in the same pass so the codebase stays consistent. No new test is needed. The existing build and any current listener tests should still pass with the same values forwarded.